Several click actions in the shared action click listener depend on internal or unclearly named members instead of the public APIs they stand for. Finishing a downloaded in-app update (action 15) rebuilds the update service's own completion steps by hand, through internal task and update classes. Opening the dashboard drawer (action 16) calls an unclearly named drawer method. The sickness action (action 26) reads a view model property that should be the fragment's own. I want each action to use the documented public call, so that behaviour stays the same and the code stays readable and maintainable.

For action 15, the listener now casts its host to ItemModel and completes the update by hand. It takes the package name and the manager's serviceConnection. If there is no connection, it calls UpdateManager.unavailableTask(), discards the result and posts nothing. If there is a connection, it logs "completeUpdate(%s)", builds a TaskCompletion and wraps a request UpdateTask with tag 1 inside a connection UpdateTask with tag 2. It then posts that to the connection's handler. This is simply Play Core's completeUpdate written out in full. It ties the listener to internal types from the tasks and updates packages. So I make the host the app update manager itself and call completeUpdate(). The library already handles the missing-connection case by failing at once. The returned task is still ignored, as before. Once this is done, the imports for TaskCompletion, ItemModel, UpdateManager and UpdateTask can go.

This changes what the host must be for action 15. Every place that builds an ActionClickListener with action 15 needs a look, because it probably passes an ItemModel now and must pass the manager instead. Otherwise the cast fails at click time. For action 16, the drawer call q() is unclear. The public DrawerLayout.open() is the readable way to open the drawer. For action 26, I switch from sharedViewModel to the fragment's viewModel. I still need to confirm that viewModel exposes sickness and the same flag, and that it is the instance the destination reads. The ordering stays the same: sickness is cleared and the flag is set before navigating.

Tests should check three things. A click with action 15 calls completeUpdate exactly once on a mocked update manager. Action 16 opens the drawer. Action 26 clears sickness on the fragment's viewModel before navigation.